The service module hard-codes route paths such as the coupon detail screen's path as string literals in several places, including the coupon list adapter. If a route path changes or is mistyped, navigation quietly breaks. All navigation should reference one shared definition of each route.

Right now CouponAdapter's bind sets a click listener on btn_go that calls RouteUtil.routeSkip with the literal "/me/CouponDetailActivity" and passes the bound coupon's tagDto.id as "id". ServiceCardAdapter uses the same literal, and ServiceFragment uses "/me/CouponActivity". A typo in any of these compiles but opens nothing. The same literal also has to be kept in step across files whenever the target activity moves. I'll switch each call site to the shared RouteConstant in basekit, using me_coupon_detail here, which needs only a new import. The "id" argument array and the rebinding behaviour stay exactly as they are.

I'm choosing the existing RouteConstant over a local companion constant in this adapter, since other modules would just duplicate that. I still need to confirm that RouteConstant.me_coupon_detail resolves to the same path the coupon detail activity is registered under. A test should check that tapping btn_go routes to that path with the current item's id.